When the dashcam peripheral disconnects or closes, it starts listening for bond state changes instead of stopping. The broadcast receiver stays registered after the peripheral is torn down, and each call adds another registration. After disconnect or close, the peripheral should no longer receive bond state broadcasts.

Today both disconnect() and close() in BleDashcamPeripheral stop pairingTimeout and then call registerReceiver with mBondingBroadcastReceiver for ACTION_BOND_STATE_CHANGED. That is the reverse of what teardown needs. The receiver keeps firing for a peripheral that is gone, and repeated disconnect/close calls stack registrations on the application context. The Javadoc says "listens for bond state changes", which probably describes the mistake rather than the intent. I'll reword it too.

The fix is to unregister in both places, through one shared private helper. Context.unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. That is a normal case here: close() may follow disconnect(), and neither may come after any registration. So the helper catches that exception and ignores it, rather than tracking a registered flag that could drift out of sync. The rest of each method stays the same: close() still closes the socket before super.close().

A test should call disconnect() then close(), or either one twice, with nothing thrown. After teardown, a bond state broadcast should no longer reach the receiver.